The daily card listener still handles rewarded ads through two older helpers. One checks whether an ad is loaded and attaches listeners; the other loads and shows ads. Other screens now use a single rewarded-ad entry point, so the daily cards are the odd one out. Ad state can drift between callers, and the shared code is harder to change. The daily "unlock" and "continue" flows should use the same rewarded-ad API as the rest of the app, with no change in what users see. The leftover no-op settings lookups should also go.

Today this listener reaches rewarded ads in two ways. `RewardAdHelper` answers `isRewardLoaded` for both the "unlock" and "continue" placements, shows the "continue" reward through its `INSTANCE`, and holds the listener via `setListener`. `AdShowHelper` handles the actual show and load of the "unlock" reward, with calls like `showReward("unlock", false, 6)` and `loadReward(activity, "unlock", false, 12)`. Besides that, three places call `AppSettings.Companion.getClass()` right before the `DebugConfig.enabled` check, and nothing reads the result.

Other listeners, such as the task click listeners, already import `RewardedAdManager` in place of the older helpers. So this file is the one still split across two classes. I want readiness, listener attachment, show and load all to go through `RewardedAdManager`. Then every placement reads the same loaded state and registers listeners in the same spot. I am not adding a wrapper here or keeping one helper for loading and another for showing. Any such split recreates the mismatch the other screens just got rid of.

There are three call sites. The Max-mediation branch of the unlock-readiness check becomes `RewardedAdManager.isReady("unlock")`. The fallback to `AdManager.isAnyAdReady` stays as it is. In the enter-ad path, the "continue" reward keeps its shape: check readiness, then show with the `OpenTaskAction`, the "continue" placement and `false`. If the ad isn't ready, the code still drops to the existing log-and-open path. The special-card reward keeps its order. When "unlock" is ready, the listener is set before showing, and the `RewardVideo_SpecialCard_show` event is still logged.

The show call no longer passes the `false, 6` pair that `AdShowHelper.showReward` took. I still need to check what `RewardedAdManager.show(String)` does by default, so the special-card show doesn't quietly change behavior. The load keeps all its arguments, `(activity, "unlock", false, 12)`.

The main edge case is the not-ready branch. The listener is attached just after the load starts, and the existing comment relies on that: a load that finishes before the countdown ends must still reach this task. That only works if `RewardedAdManager.setListener` and `RewardedAdManager.load` share the same per-placement state, which is the reason for using one class for both. The `RewardLoadingTimer` that the fragment holds is unchanged. It can still be cancelled from outside when the ad arrives or the screen goes away. Dropping the `AppSettings` lookups doesn't affect the `DebugConfig.enabled`/`disableIAB` conditions, since those calls had no effect. After this, the `AdShowHelper`, `AppSettings` and `RewardAdHelper` imports are unused and can go. Other files that still use the old helpers probably need the same treatment, and that is worth checking across the project.

For tests, I'd fake `RewardedAdManager` and check three things. First, the Max-mediation unlock check follows `isReady("unlock")`. Second, in the reward test group with the enter ad already shown, a ready "continue" reward is shown with an `OpenTaskAction` and the method returns, while a non-ready one falls through. Third, the special-card flow either sets the listener and shows when "unlock" is ready, or calls load with the same arguments, sets the listener and starts the timer when it isn't. A separate test should confirm that a load finishing during the countdown still reaches the `SpecialCardRewardListener`.